The home page's "more" popup menu offers shortcuts to the learning desk (学习台), online video and trending (热门) screens. It has no way to reach the "玩转中力咖" guide, the articles on how to use the app. Users should be able to open that guide from the same menu, just like the other three entries.

ItemSelectPopupWindow wires each menu row to a screen through bindEntry, which takes a view id and an Activity class. Today it binds three rows: popsel_xuexitai to XueXitaiActivity, popsel_video to VideoActivity and popsel_remen to RemenActivity. None of those screens reads Intent extras, so a fourth entry fits the same pattern. I add one more bindEntry call, for a popsel_playzlka row that opens PlayZlKaActivity. This reuses the existing helper and needs no special-case click handler. The popup's layout probably still needs that row with that id, and I should confirm PlayZlKaActivity also reads no extras. The class Javadoc lists the entries and says three screens ignore Intent extras, so it needs the new line and a count of four.

In HomePageFragment1Test, theMoreMenuOpensItsEntries walks two parallel arrays. It reopens the menu for each entry, taps it, and asserts which screen starts. I extend both arrays with popsel_playzlka and PlayZlKaActivity and import the activity. The arrays must stay the same length and in the same order, or the loop will pair an entry with the wrong screen.